The bike-created screen still calls helpers with unclear short names: one fetches the preferences the selected bike id is written to, the other builds the image request options. Nobody can tell what they do without digging, and that makes the screen hard to maintain or change. The screen should use the standard, readable AndroidX preference and Glide APIs, with the same behaviour: same preference key, same image loading and scaling.

Right now BikeCreatedFragment gets a SharedPreferences editor through K0.b_2.a(requireContext()) and puts "selected_bike_id" into it. It loads the bike image with Glide using new d2.g_2().d(), on both the imageUrl path and the presenter's fallback URL path. Neither name says what it does. I read the first as the app's default shared preferences and the second as Glide request options with a centre-inside transform. The other screens being cleaned up alongside this one are moving their odd calls onto the real AndroidX, Glide, Kotlin and Timber APIs in the same way. So I swap them for PreferenceManager.getDefaultSharedPreferences and new RequestOptions().centerInside(), and add the androidx.preference and Glide RequestOptions imports.

I keep the change narrow and do not touch the surrounding null and empty-URL checks. The risk is a mistake in that mapping. If K0.b_2.a doesn't return the default preferences file, then other readers of "selected_bike_id" would stop seeing the value. So I still need to check that those readers use the same default store. I also want to confirm that d() really is centre-inside and not fit-centre. A test should pin down that showing a created bike stores its id under "selected_bike_id" in the default preferences. It should also check that the image loads, with unchanged scaling, from both the explicit URL and the presenter fallback.